Text styles in the item content renderer are read from the theme's Typography through single-letter properties such as h, k and l. Nobody can tell from these names which role a piece of text uses: the news header, the ticket history header, body text or small secondary text. This makes the screens hard to review and easy to style wrongly. The renderer should refer to Typography styles by their meaningful role names, matching the other screens, with no visible change to how any text looks.

Every text call in ItemContentRenderer today takes its style as (composer.consume(v4_2.a) as Typography) followed by a bare letter. The "hub.latestNews" and "tickets.history" headers use h. Several body texts use k, and smaller secondary texts use l. The other screens being updated at the same time read the same pairs under role names. There, h becomes titleMedium, k becomes bodyMedium, l becomes bodySmall and m becomes labelLarge. I should follow that same mapping so that every screen agrees on which role each letter stands for. In this file I only reach h, k and l.

The simplest route is to swap each property access in place. The surrounding q4_2.b call is left alone: the modifiers, the flag arguments and the trailing masks such as 48, 0, 0x1FFFC stay exactly as they are. I don't want to add a local style helper or cache the Typography in a variable here. That would change how composer.consume is called and widen the edit past a pure rename. The one edge case is a letter that maps to the wrong role, which would quietly shift a font size or weight. I need to check that each property I use really exists on Typography with that meaning and returns the same object as before.

Sibling files such as GuestsCardContent, RecentDoorsContent and ScreenLambda get the same treatment. Any remaining letter accesses elsewhere in the project still need a look. A screenshot or rendering test of the hub and ticket history screens should show identical output before and after, and that should also be confirmed by a compile.